The view holder classes refer to the leanback Presenter and its ViewHolder through unclear short names, `t` and `t.a_2`. These don't match the library's public API, so the code is hard to read and fragile against the leanback dependency. They should use the proper public names instead.

AdvancedViewHolder currently imports `android.support.v17.leanback.widget.t` and extends `t.a_2`, while also implementing `Mapper<E>`. What `t` and `a_2` are is unclear from the names alone. In context they behave as leanback's Presenter and its nested ViewHolder, since presenters override `onCreateViewHolder` and `onBindViewHolder` with that type. I want the class to extend `Presenter.ViewHolder` through a normal `Presenter` import. Its generic bound, the `Mapper` interface and the `mixin` field stay as they are.

A single-file rename won't compile consistently. Every subclass, override and local variable typed as `t.a_2` has to move together. That covers the Kv3 view holders and presenters, ListParentedViewHolder, CustomList, ControlledListView, SingletonHelper and FCHorizontalListPresenter. CustomList also uses `p.b`, which becomes `ObjectAdapter.DataObserver`, and other files probably need a look for similar leftovers. There is no behaviour change, so the real check is a clean build, ideally with existing presenter tests still binding view holders.